The forum screens carry many redundant casts: values cast to the type they already have, such as list elements from typed collections, a `View` result cast to `View`, and an int cast to int again. They clutter the code and raise redundant-cast warnings in the IDE and static analysis, which hides the warnings that matter. Please remove these casts from the forum adapter, fragments and activities. Nothing the user sees should change.

In the forum detail adapter, `getItemViewType` and `getView` both cast `this.dataList.get(position)` to `ItemDataEntity`. `dataList` is probably declared with that element type, so the cast adds nothing. The `lineView` holder field is assigned `(View) convertView.findViewById(...)`, and that call already returns a `View`. The comment bitmap width is computed as `defaultWidth - (int)temp - 70`, but the line above already assigns `temp = (int)(marginLeft + marginRight)`. For the build to still compile once that cast is dropped, `temp` has to be declared as an int, which is worth confirming. The casts to `ImageView` and `TextView` stay, because they narrow the type and are needed.

The same cleanup applies elsewhere in the forum code. `ForumMyCareFragment` casts `holder.getView` to `View`. `ForumSectionDetailActivity` casts an element of `mDataList`. `ForumCardTalkDetailActivity` casts `getData().get(0)` to `Rtn_CollectResultBean.Data` twice in each of two places. Each one goes only if the generic declaration already gives the right static type. Otherwise removing it would break compilation or switch a call to a different overload. The generated bytecode should be the same apart from dropped `checkcast` instructions on values whose type is already known, so runtime behaviour does not change. A test needs no new assertions: the module should compile cleanly, and the forum detail list should still show the same item types and comment image widths.